On the trademark license contract screen, the tab bar that follows scrolling switches to the second tab later than it should. The other tabs change about 200 pixels before their section boundary, but the second does not. All tab switches should use the same offset so highlighting feels consistent.

In the scroll listener, the first branch keeps tab 0 while oldTop < mHeight + mIvHeight1. The tab 1 branch, however, starts at mHeight + mIvHeight1 - 200, and the later branches also subtract 200. Because the first matching branch wins, tab 0 takes the whole range between the two thresholds. With mHeight at 600 and each image at 800, that range is 1200 to 1400. As a result, tab 1 really only takes over from 1400, while tabs 2 and 3 switch 200 pixels early.

I am taking the smallest fix that matches the pattern the other branches already follow: tab 0's upper bound gets the same -200 offset. I am not moving the other thresholds, because their behaviour is the intended one. The comparisons stay strict, so an oldTop of exactly 1200 now matches no branch, just as 2000 and 2800 already do. The explanatory comment needs rewriting with the new ranges and that boundary. A test should check the tab index for values just below and just above 1200, 2000 and 2800, using those example heights.